There are redundant casts to RfField throughout the code, such as the one on getDesignUnitPort() in RfModportPort. Similar casts on typed lookups like getLocalMember, getFields and getLocalFields appear in many checks. They add noise, hide what the APIs actually return, and set off unnecessary-cast warnings. These casts should be cleaned up across the codebase, and behaviour must not change.

In RfModportPort, the overrides getDataType, the net check, xGetNetType, getAssociatedTypeNoLastLevelParams and getAssociatedType each assign getDesignUnitPort() to an RfField local through an explicit cast. The plan is to drop the cast while keeping RfField as the declared type. That compiles only if getDesignUnitPort() already returns RfField, so I need to confirm that, or make it so, before removing the casts. The same applies to the generic getLocalMember(Class, ...) calls and to getFields and getLocalFields in the checks. I should not add broader casts elsewhere to make things compile. The null checks and the clocking-block early returns stay exactly as they are, because only the static type moves, not the runtime flow. A null return still reaches the existing guards.

The other files get the same kind of sweep. There are also a few casts that only look redundant, such as an instanceof filter that is followed by a cast, or a ternary that picks between RfField and RfFunction. For those, I drop a cast only where the static type already covers it. The suppressed unchecked warnings on the list assignments can probably go too, once the generic return types line up. No new test is needed, since the behaviour is identical. The existing check and resolver tests should still pass, and a clean compile with the cast warnings gone is the main evidence.